The shared calibration base activity is moving into the calibrate package, and the IO-config query result now bundles the IO alarm entity list with other data. The ADAS IO setup screen and sibling screens no longer compile and must keep working.

Adas_9_SetIOActivity extends AIbaseActivity without importing it, which works only while both classes share a package. Once the base class moves to com.prirotor.mdvr.direct.calibrate, every subclass needs an explicit import. The sibling screens need the same import, and a couple of them also reference activities that now sit in calibrate.dsm_adas, so those imports have to be added too. Fixing the imports is less disruptive than moving every screen along with the base class.

The observer on liveData_queryIOConfig currently treats its value as the list of IOAlarmSettingEntity directly. The view model now emits a pair-like value, so I take its first element as the list and leave the rest of the observer as it is, including the spinner-position-to-index assumption and the selectEdge overwrite. The second element probably needs a look to see whether it belongs in this screen. A test should check that the spinners still fill from the list.